Several commands routed to the channel list view model still crash with an IllegalStateException saying the case "is not in the build yet." These are the programme overview load for live channels (id 24), the empty-error display (25), the reload with fallback (26), and the progress cancel wired from the view model's constructor (29, plus any unknown id). Any screen that fires one of them hits the exception. These commands should do their real work now that the view model offers the needed operations, so the live overview, the error state, reloads and progress cancellation behave normally.

Today the dispatch switch in PlaybackCommand has working bodies for some ids, but cases 24, 25, 26 and the default branch only throw. Their comments say the bodies are parked in PlaybackCommandPending.java because ChannelListViewModel lacked cancelEpg, cancelLoad, showEmptyError, reloadWithFallback and cancelProgress. The default branch also serves id 29, which the ChannelListViewModel constructor registers. That means the throw sits on a path the view model itself sets up. The fix is to give these cases real bodies that call those members, along with getOverviewLoader for case 24. I need to check that each member exists with the signature I call.

Cases 25, 26 and the default branch are simple forwards. showEmptyError takes no argument. reloadWithFallback gets false, and cancelProgress gets true. Each returns unit like the other cases. I keep the comment saying the default handles id 29 and any id without a case, because falling through to cancelProgress(true) is still what unknown ids get.

Case 24 carries the real logic. I read the current HomeState from the view model's state flow. I bail out early, touching nothing, in three situations: accountId is null, sourceRevision is null, or isContentReady() is false. For the channel set I take filteredChannels() from a copy of the state with the content type set to ContentType.LIVE. Copying avoids writing to the live state just to run the filter. Then I keep only the channels that homeState.isPlayable accepts. If none remain I return before cancelling anything, so a running EPG or load is left alone rather than torn down for nothing.

When there are playable channels, the order matters. cancelEpg and cancelLoad come first, because the overview load replaces them. Then I build a ProgrammeOverviewBinding from:
- the account id,
- the profile id,
- the slot,
- the source revision,
- the playable list,
- the network-error revision of the SourceInfo at that slot.

I fetch that SourceInfo with getOrNull. A slot outside sourceInfos then yields a null config instead of an index exception, and I'm fine with that. On the overview loader I call cancel(), then set its state flow to a fresh ProgressState with the binding, progress 0 and an empty list, and only then call load(). Resetting before loading means nothing from the previous binding's progress or results shows up under the new binding. Cancelling first keeps an in-flight job from writing over the reset.

Besides the imports this needs, the matching bodies in PlaybackCommandPending.java should probably go, so there aren't two copies to keep in sync. Whatever registry tracks pending P4 entries likely needs the same cleanup; that still needs a look.

Tests should cover several behaviours:
- Ids 25, 26 and 29 no longer throw; they call showEmptyError, reloadWithFallback(false) and cancelProgress(true).
- An id with no case also ends up in cancelProgress(true).
- For 24, if accountId is null, sourceRevision is null, or content is not ready, neither cancelEpg nor cancelLoad runs and the loader is untouched.
- If no live channel is playable, the same holds.
- On the normal path, the EPG and load are cancelled, the loader is cancelled, its state becomes progress 0 with an empty list and a binding holding only the playable live channels, and load() is called after that.
- An out-of-range slot gives the binding a null config without throwing.